On the apply-rebate screen, cancelling the album picker for floor-plan images leaves that image grid without its "add" tile. The user then cannot start another pick. A cancelled pick should restore the grid exactly as it was, add tile included.

Today onActivityResult handles only resultCode -1 (Activity.RESULT_OK). Any other result code for HOUSE_TYPE_IMAGE_REQ or the camera request falls through with nothing done. The old comment claims a cancelled picker leaves the list unchanged. For the album path that is wrong: the grid's add tile is probably removed from house_type_image_adapter before the album launches, so after a cancel the grid shows without it. houseTypeImageList is probably still intact, or still carries the add tile, so handing it back to the adapter rebuilds the grid. I still need to check how setList and the launch code treat that tile, to confirm it comes back and does not appear twice.

I'll add a non-OK branch that calls house_type_image_adapter.setList(houseTypeImageList) for HOUSE_TYPE_IMAGE_REQ only, and update the comment to match. I'm not re-inserting a tile by hand. Re-using the backing list keeps one source of truth. The camera request (HOUSE_TAKE_TYPE_IMAGE_REQ) gets no cancel handling in this change; I haven't checked whether it also drops the add tile, so that still needs a look. A test should cancel the album and assert that the grid matches houseTypeImageList, with exactly one add tile and no changed images.